The job 37 test, where a workout result is shared as an image from its results screen, is ignored. Under a full run the standard option's share button never appears because its options never load. The test should run again and pass reliably in a full suite.

Right now aResultIsSharedAsAnImageFromItsScreen carries @Ignore because, in a full run, the share options for the standard card never arrive. The class comment also blames interference from another workout test in the same JVM. The real cause sits in the shared helper finishedWorkout. It taps OK on the finish dialog straight after starting, so the workout is timed as taking no time at all. The app times workouts by the system clock, keeps start and end to the second and refuses an empty period. So the synced result probably fails to load on the share screen, depending on whether the seconds happened to tick over.

The fix belongs in WorkoutScreens.finishedWorkout, not in this test. It should wait past a second before confirming, the way a real user's workout lasts. Then I can drop the @Ignore and its import, and trim the class comment to say simply that it covers sharing a workout result (job 37), without the JVM-isolation claim. The test then has to show that the share button appears and the image goes out through the share sheet, alone and in the full suite.